The data-binding implementation classes fill their view-slot tables using R.ViewId constants instead of the standard R.id view identifiers. That blocks resolving these layouts' views by id, which the generated bindings need. Every binding class, including the add-bankcard activity binding, should use the standard identifiers.

Right now the static initializer of ActivityAddbankcardBindingImpl fills sViewsWithIds with entries keyed on R.ViewId.bankcardNumber, banckcardNumberEt, bankcardScan and nextStep, mapped to slots 1 to 4. The lookup that walks the inflated layout matches view ids, and those are the ones declared in the layout XML and exposed through R.id. R.ViewId is unclear and probably not the resource class the build generates. The fix is to key every entry on R.id. I keep the slot numbers as they are, because they must keep matching the bindings[] indexes the constructor reads. I also keep the misspelled banckcardNumberEt, since the name has to match the layout's id exactly.

The same pattern appears across many binding classes: the groups admin, message detail, playlist and refund list bindings, plus others, so I apply it everywhere in one pass. A compile of the module is the main check. A test should also inflate each layout and assert that the id-mapped fields, like nextStep here, are non-null.